Asking a reflected method or constructor for its parameter types converts the underlying Java parameter classes into class models again on every call. Overload matching and assignability checks make this call often, so the same arrays get rebuilt repeatedly. Each method or constructor should compute its parameter types once and return that same result on later calls.

Right now RMethod.getParameterTypes and RConstructor.getParameterTypes call types(...) on the reflected parameter classes every time. That builds a new JSClass array and runs the type lookup for each element. Callers that compare signatures probably invoke this many times per member, so the repeated work adds up. I'll give each wrapper a lazily filled m_params field. On the first call it computes the array, and on later calls it returns the stored one. The method is synchronized so two threads don't race on the null check. I'm not computing the array in the constructor, because most wrappers may never be asked for their parameters, and because resolving types while the owning class is still being set up could recurse.

Returning a shared array means a caller that writes into it would corrupt the cache. I'll need to check that no caller does that. A test should check that repeated calls return the same instance with the same contents, including for a member with no parameters. JSClass's isAssignableFrom(Class) convenience overload is also going away as part of this work, so any remaining callers of it need checking.